Plans found through the new in-app search cannot be handed on to the exercise setup screen the way a tapped card's plan is. The plan wrapper is typed only as a plain Android parcelable, not as the app's shared model type. Plans should travel through search and navigation like other exercise models.

Right now `PlanWrapper` declares itself as `Parcelable` and `ExerciseWrapper`, and writes its own `describeContents` and parcel code. The plan field goes through `PlanParcelableSerializer` for kotlinx serialization. The search screen and the new "exercise" route in `HomeTabsScreen` pass setup data through the main screen view model and navigation bundles. That path probably expects the project's `ParcelableModel` type, so a plain `Parcelable` plan wrapper does not fit. I want to change the supertype and not add a conversion layer, so the same object flows from search results into setup unchanged.

I still need to check that `ParcelableModel` extends `Parcelable` and adds no abstract members beyond what `PlanWrapper` already overrides, such as `describeContents` and `writeToParcel`. Otherwise the existing overrides stop compiling or stop matching. Call sites that cast or check for `Parcelable` should keep working if it is a subtype. A test should round-trip a `PlanWrapper` through a Parcel and confirm that plan, tags, progress and duration survive. It should also confirm that a plan picked from search reaches the setup screen.